File sizes on cleaning, scan, big-file, WeChat, QQ and device storage screens come from the platform formatter. Its output can differ by Android version and locale, so the same byte count may read differently between devices. Sizes should be formatted one consistent, app-controlled way everywhere.

Right now `showFound` in `WXFileFragment` passes `adapter.size(adapter.items)` to `android.text.format.Formatter.formatFileSize`, as do the other size labels across the app. That platform call probably uses a 1000 base on newer Android and 1024 on older releases, and its text depends on the locale. So totals can disagree between devices. The scan-result flow is more fragile: it splits the formatted string on a single space and reads `size[1]` as the unit. A locale that doesn't use a plain space there could probably break that.

I'll route every call site through one `formatFileSize(Context, long)` in `app.clean.util.CleanUtils`, keeping the same signature so each call is a drop-in swap. Patching each screen separately would let them drift apart again. Every file that imports `Formatter` needs the same swap and import cleanup, and any remaining callers still need a look. A test should pin down that the helper returns the same text for a given byte count across API levels. It should also check that the result always splits into a number and a unit, including for zero bytes.